Zooming the photo with two fingers while a tattoo is placed does not carry through to the result. After Apply and Save, the tattoo in the saved picture is not where it appeared on the zoomed photo, and saving can render the picture after the screen has already changed its layout. What is wanted is that pinching moves the photo and the tattoo together, Apply merges the tattoo exactly where the user saw it, and the saved JPEG matches. This needs a regression test that pinches, applies and checks the saved file.

The editor test rig can already tap, drag, click and find menu items, but it has no way to send a two-finger gesture. It also cannot look at what Save actually writes. The bug only shows with both. The photo has to be pinch-zoomed so the tattoo's adjust matrix matters. Then the outcome has to be checked in the written JPEG. Checking an in-memory merged bitmap would not catch a render that runs after the screen closes and the items are laid out again.

For the pinch, I send a plain ACTION_DOWN for the left finger at x − from/2. Next comes a two-pointer ACTION_POINTER_DOWN with the second pointer's index shifted by ACTION_POINTER_INDEX_SHIFT. Then one ACTION_MOVE to the wider span, a POINTER_UP for the second finger, and a final ACTION_UP 100 ms after the down time, at x − to/2. I finish with settle(). Both fingers stay on the same y, so the gesture is a pure spread around (x, y). A small helper builds the two-pointer events with pointer ids 0 and 1. A single move step is probably enough for the scale detector, but that is worth keeping in mind if the zoom ends up too small.

For saved, I click btn_save and start ImageResultActivity from the editor's next started intent. I then settle up to 60 times until btn_home becomes enabled, which is how the page signals that the save has finished. Finally I decode the last .jpg in the save path after sorting by name. Sorting by name probably gives the newest file if the names carry timestamps, which still needs a check. listFiles can also return null if nothing was written. The test should pin down two things after the pinch and Apply. The tattoo's middle, mapped into photo coordinates, must be dark in the saved JPEG. A point offset beside it must still show the red photo.